The dining hall activity and the menu viewer depend on scattered literal values: five long menu URLs inside the button click handler, a connection error message written out inline, a hard-coded database filename that only happens to match the database adapter's name, and bare 1, 2 and 3 meaning breakfast, lunch and dinner. Today a comment is the only thing keeping each of these consistent, so one edit made without the other can silently break something. The values should each be defined in one place and referenced by meaning, with no change in behaviour for users.

Right now the click handler in DiningHalls writes a full menu URL into the "DHALLURL" preference for each of the five buttons. The buttons are Porter/Kresge, Crown/Merill, Cowell/Stevenson, College 9/10 and College 8/Oakes. The URLs are long string literals that differ only in location number and name. The "FAILEDCONNECT" branch builds its Toast text from two concatenated literals. The update path calls deleteDatabase("dining_hall_app"), and a comment explains that this string matches DiningHallsDbAdapter.DATABASE_NAME. MenuViewer calls encodeItems with 1, 2 and 3 and switches on the same numbers. Another comment there explains what they mean.

All of these values lean on comments instead of the compiler. The worst one is the database name. If someone renames the adapter's database, the update step would delete nothing and log failure, and old menu rows would stay behind. Referencing DiningHallsDbAdapter.DATABASE_NAME directly closes that gap, so that comment can go.

I'll add class-level constants to DiningHalls: PORTER_KRESGE, CROWN_MERILL, COWELL_STEVENSON, COLLEGE9_10, COLLEGE_8OAKES and ERROR_MESSAGE. Their values are the exact strings used today, so the stored URLs and the Toast text stay byte-for-byte the same. I'll also add BREAKFAST, LUNCH and DINNER, holding 1, 2 and 3 as today. MenuViewer's switch uses them as case labels, so they must be static final int compile-time constants, not values computed at runtime. The other option is moving the URLs into resources, or replacing the meal ints with an enum. Both would mean reworking encodeItems' signature and how the switch reads, which is more than this cleanup needs. Plain constants keep every call site the same shape.

Care points: the URL constants must keep the "%26" encoding in the College Nine & Ten URL and the leading zero in "locationNum=05". The error message must keep its exact wording, including the space where the two literals were joined. The CURRENTDHALL display strings stay as they are, since they are separate from the URLs. Some code in MenuViewer, or elsewhere, probably reads stored DHALLURL values or compares meal numbers. That still needs a check, but since the values don't change it should keep working.

Testing should confirm that each button stores the same URL as before. It should check that a FAILEDCONNECT restart shows the same message, and that the update-window path still gets true back from deleteDatabase when the database exists. Breakfast, lunch and dinner tabs should each still get their own item lists from encodeItems.